Searching videos by name misbehaves when the term contains spaces or some punctuation: the server probably reads the encoded term differently from what the user typed, so results miss or mismatch. The name search should send the term so it arrives exactly as entered, matching the share search.

Right now the search handler in VideoActivity runs the typed text through URLEncoder.encode with UTF-8 and then appends it as the name parameter of videoListUrl, which onLoad reuses as it is for later pages. URLEncoder does form encoding, so a space becomes "+" rather than "%20". If the backend does not treat "+" in the query as a space, which I suspect, a multi-word term reaches it with literal plus signs and the search fails. The try/catch for UnsupportedEncodingException is also noise, since UTF-8 is always present, and on a throw it would leave param stale.

I'll switch to Uri.encode, which percent-encodes spaces as %20 and needs no checked exception, and drop the now unused imports. ShareActivity builds its "n_" param the same way and gets the same switch so both searches stay consistent. Uri.encode also leaves characters like "!", "*", "'" and parentheses unescaped, which should be fine in a query value. A test should check that "a b" gives name=a%20b and that non-ASCII text is percent-encoded as UTF-8.